Our tests open a menu item by pressing down a number of times and then pressing fire. That loop is copied into many tests, which makes them noisy and easy to get wrong. Opening the nth menu row should be one short, readable step that every test shares.

In MenuTest, ScreensTest and ProgressTest, each test that opens a menu entry writes out game.press(-6) some number of times, then game.press(-20). In MenuTest it is always three rows, which leads to the screen the first test then waits for as screen 10. The same pattern appears with two, four and five rows in the other tests. The intent, "select row N and confirm", is lost in the key codes. A GameDriver method that takes the row count and then presses fire puts that intent in one place. I keep a plain count rather than naming menu entries, because the same helper has to work on whatever list is current, not just the main menu.

The behavior has to stay identical. The helper must press exactly the same key sequence with no extra waits, so the timing-sensitive steps after it, such as waitFor("screen", 10) or pressing -22 right away, behave as before. A zero count should just press fire. The tests themselves are the check: they should pass unchanged after the swap.